In the mock exam list, a row can show the wrong mock. A mock may arrive from the server with no exam list. When a recycled row is bound to such a mock, it keeps the previous mock's name, sign-up count, inner exam list and sign-up position, because none of these are refreshed. This is easy to reproduce by switching to the past-mocks tab, where such mocks appear. Every row should always show the mock it is bound to, whether or not that mock lists any exams. Otherwise users see the wrong name and count.

In onBindViewHolder, the adapter first walks the mock's exam list to work out latestEndTime from each exam's end time. Everything else the row displays is bound inside that same enclosing block: the inner rv_emu_sub list setup and its MockTestSubAdapter, the iv_view_detail flyer image, tv_emu_exam_name, tv_emu_exam_sign_num and the sign-up station container. Only the server-time comparison that follows sits outside it. The block is probably guarded on examV2MockList being present, so when it is null the row's views are not touched at all.

That is the cause of the stale rows. RecyclerView reuses item views, so a row that last showed one mock and is then bound to a mock without exams keeps the old text and the old inner adapter. The failing scenario is concrete. The first tab loads a mock with one exam. Selecting the second tab loads a single mock with mockName "国考模考", mockSignNum "3" and no examV2MockList. Position 0 then still reads the earlier mock's values.

The fix is to close the enclosing block right after the latestEndTime computation and move all the view binding out of it, so it runs on every bind. One alternative is an else branch that resets the views. That would duplicate the whole binding or leave a second, partial path that can drift. Loosening the guard itself would push null handling into the end-time loop, which only cares about exams. Binding unconditionally keeps the end-time logic as it is. It also means every field is written on every bind, which is what recycling requires.

Once the binding runs outside the guard, examV2MockList can be null when it is handed to the sub adapter. I pass item.examV2MockList ?: emptyList() to setData. An exam-less mock then gets an empty inner list instead of the previous row's exams or a null. The rest already copes with missing data. mockSignNum uses a safe call with "0" as the fallback. The station comes from item.examV2MockSignInfo?.examV2MockStation, with an explicit branch for null. mockFlyerPage is checked with TextUtils.isEmpty. The sub-row click listener still captures the bound position and forwards it as a click on the outer row, and a fresh adapter is still built per bind. The latestEndTime value and the server-time state logic after the block are unaffected.

There is another MockTestAdapter, with a different class signature, whose bind code is being reworked alongside this one. Its exam-list handling probably needs the same look, so that an exam-less mock also rebinds fully there. I will check how its binding is nested rather than assume it has the same shape.

The test should pin the recycled-row case end to end. It loads the first tab with a mock that has an exam and lays out the list. It then answers getRecordShell with a single mock lacking examV2MockList and selects tab 1 of tl_emu_type. After laying out again, it asserts that the view holder at adapter position 0 shows "国考模考" in tv_emu_exam_name and "3" in tv_emu_exam_sign_num. Checking that the inner list has no items would also guard the empty-list fallback.